Indexed iteration over lists is spread across several in-house StreamUtils helpers. They live in different packages and use different entry points: of(...), stream(...), and of(...).stream(). The codebase should use one standard stream library for indexed iteration everywhere. This cuts duplication, and each call site should still build the same models in the same order.

Right now this controller imports stream.StreamUtils and calls StreamUtils.of(countryList).forEachIndexed for both the horizontal and the vertical branch. The other call sites are not consistent. Some import util.StreamUtils and some import streams.StreamUtils. Some call StreamUtils.stream(...), and one chains .stream() after of(...). So several wrappers are probably doing the same job. I'll replace all of them with com.annimon.stream.Stream, because Stream.of(list).forEachIndexed already gives the (index, item) callback every caller uses. I'm not adding yet another wrapper on top.

Each call site only needs the import swapped and the entry point changed to Stream.of. The lambdas stay as they are, so model ids, ordering and listeners are unchanged. A null list is an edge case. Stream.of probably throws on null, while the old helpers may have tolerated it, so the callers that don't guard with an isEmpty check need a look. The build setup probably also needs the annimon dependency, and the old helpers can go once nothing references them. A test should check that each controller still emits one model per item, in list order, with the same ids.